The Compose version of the SMS opt-in screen cannot be shown: its activity and the screen composable it should host are not in place, and the shared lambdas the form is built from have no holders. The screen should show the heading "SIGN UP FOR EXCLUSIVE\nDISCOUNTS AND PROMOS!", a "Mobile Number" field, a "SIGN UP" button and a "NO THANKS" button. Separately, in the classic opt-in activity, an error or network failure from the opt-in request leaves the progress dialog open forever. Both are needed so users can opt in, or at least back out, on either screen.

This file today holds only the `ComposableSingletons$SMSOptInScreenKt` object. It builds the form out of shared lambdas, and `lambda-8` takes the Scaffold body's PaddingValues. There is no screen composable that wraps it in a Scaffold. The holder objects the singletons reach through, `$1` to `$7` with their INSTANCE values, probably do not exist either, so this path does not build or run. The activity file's singletons describe the opt-in screen inside MaterialTheme, but there is no activity class to host it.

I want two entry points. One is a full screen composable that takes a SmsoptinViewModel via hiltViewModel, colours the status bar, and draws a Scaffold with an empty top bar. The other is a small composable for the content alone, which calls `lambda-8` with an empty PaddingValues. The activity should set the content-only composable. That keeps the activity free of the status bar side effect, and it lets a test render the form without a system UI controller.

For the status bar I use SideEffect rather than LaunchedEffect. SideEffect runs again after every successful recomposition, so the blue colour is reapplied while the screen is up. For the holders, each object declares INSTANCE as a getter. A backing field named INSTANCE would collide with the object's own INSTANCE field. `$5` to `$7` carry the real content: the "Mobile Number" label, the white "SIGN UP" text, and "NO THANKS". Nothing I can find describes or uses `$1` to `$4`, so those stay empty lambdas of the types they need, with `$3` in RowScope. It is unclear why they exist, and I won't guess at content for them. The activity is a Hilt entry point on AppCompatActivity. That matters because the full screen composable resolves its view model through Hilt, even though the activity itself only renders the content part.

In SMSOptActivity, the smsResult observer currently returns Unit for Error and NetworkError. Only Success closes the progress dialog, so any failure leaves the spinner blocking the screen. Both failure branches should call Utility.showORHideDialog(false, ""), and the comment should say that every result closes the dialog while only Success shows a message. I am not adding a failure message here. That can be done separately.

Tests belong in a Robolectric class. One test signs in, checks that the saved number shows as "(217) 555-0188", taps opt-in, and waits for the "fragment_edit_ratng" dialog. It then checks the success text and that the phone field is cleared. A second test types "555123", expects the formatted "(555) 123", and expects the toast "Please enter 10 digit mobile number". A third launches the Compose activity, idles the looper, walks the semantics tree from the ViewRootForTest, and asserts that all four strings are present. That third test does not confirm that the empty `$1` to `$4` lambdas do not break the layout.